When loading the voice player's cover image or its voice list fails, the player screen is never told, so it can't show the user anything. The view should be informed of each failure separately, and network, server and unknown errors should all reach the user the same way.

Today VoicePlayView, which extends BaseView, only declares success callbacks such as showImage, which takes a nullable banner. A failed fetch has no matching callback. The presenter I'm writing passes Observer callbacks into VoicePlayModel, and in onError it needs somewhere to send the Throwable. So I'm giving the view showImageError and showVoiceListError. That way the two requests can fail independently and the view can react to each, for example by keeping a placeholder for a missing cover while the list still loads.

BaseView probably declares onNetworkError, onServerError and onUnknownError. This player doesn't distinguish between them, so I'm overriding all three as Java default methods that forward to one showError. Implementers then only write showError instead of three copies. That needs default-method support on the project's Java level, which I still need to check, and existing implementers must add the three new abstract methods. A test should check that each BaseView error hook reaches showError, and that presenter failures call the specific image or list error callback.